Inserting title or description elements into a security document breaks when the element they should follow is the last child of the root: there is no following node, so the code fails instead of appending at the end. The same problem appears in the user document code, which walks siblings until none remain. Separately, several database helpers leave statements and result sets open whenever a query fails or a "document exists" error is raised. Inserting next to a last child should append correctly, and JDBC resources should be released on every path, including errors.

Today insertTitleBefore and insertDescriptionBefore take the parent from node.getParentNode() and then call parent.insertBefore(newElement, node) once per locale. The reference node comes from the lookup that finds the last child with a matching tag name and takes its next sibling. When that child is the last one under the root, the sibling is null, and node.getParentNode() throws. DOM insertBefore with a null reference already means "append", so the only thing missing is a parent that does not depend on the node. These elements sit directly under the root, so I will use doc.getDocumentElement(). I will do the same in XSUser, where parentNode is read from rootNode, which can also be null. This assumes the reference node is always a direct child of the root. If it ever is not, insertBefore will throw, so the callers probably deserve a quick check.

The lookup has a related problem. It stores the sibling in refNode and breaks out of the loop. After the loop, a null refNode probably looks the same as "nothing matched", so it falls through to inserting before the first child, which puts the element in the wrong place. Returning the sibling directly from inside the loop keeps a null result meaning "append after the last match".

For resources, the existence check throws XSDocumentExists before it closes the callable statement, so I close it right before the throw. The delete helper closes only after execute succeeds, so I wrap setString and execute in try/finally. The document fetch and update methods close only on the success path. Rather than nesting a try/finally in each one, I will add a small static helper that null-checks a ResultSet and a Statement and swallows close errors. Putting it in XSObject lets XSUser and XSSecurityClass call it from finally blocks too. Closing a result set or statement a second time after the in-try close is harmless under JDBC, so I can leave the existing close calls alone. For the finally blocks to compile, rs, oqs and ps must be declared before the try, so their declarations need a look and may have to move out and start as null.

A test should insert a title and a description where the matching element is the last child of the root. It should check that nothing throws and that the new elements land at the end in locale iteration order. A second test should use a document where the match is followed by a sibling. It should confirm that the elements land before that sibling rather than before the first child.